The layout binding classes, SearchBooksBinding among them, implement an interface called d1.a_2 and expose their root through an unclear method named b(). They should implement androidx.viewbinding.ViewBinding and expose the root through getRoot(). That way they can be used anywhere the standard view-binding type is expected, and the code reads clearly.

SearchBooksBinding finds each view once in bind and keeps the CoordinatorLayout root in rootView. It implements d1.a_2, and its overridden b() returns rootView. The name a_2 tells a reader nothing. The class already imports androidx.viewbinding.ViewBindings for its lookups, so the standard ViewBinding interface fits naturally. Its single method, getRoot(), returns the same view. I could leave a_2 in place and add getRoot() next to b(), but that would keep two parallel contracts. The cleaner path is to swap the import, implement ViewBinding, and rename b() to getRoot() while it still returns rootView.

The same swap has to go into every binding class that implements a_2. That covers BookDetailFansBinding, StartPurchaseBinding, CoverCardBinding, NickNameBinding and others. Any callers that invoke b() or take an a_2 parameter need to be found and moved to getRoot() and ViewBinding. After that, a_2 itself can probably be deleted. A test should check that getRoot() returns the inflated root and that each binding is an instance of ViewBinding.